The XmppAccount helper that maps a Presence.Type to the integer passed to setPresence is named as if it returned a timeout. Its name should say what the value is really used for, a presence code, so readers of contact presence handling are not misled.

Today a private static helper named presenceTimeout turns a Presence.Type into 3500 when the type is available and 18000 otherwise. Every use of it feeds a setPresence call: on the own contact after registration succeeds, on roster contacts when presence updates arrive, and on a contact found by destUri. Nothing treats the result as a duration, so "timeout" points readers the wrong way. I want the name to match what callers do with the value. I'm renaming it to presenceCode and keeping its body as it is, so the values stay 3500 and 18000, which should match whatever Contact2's presence field expects. I'm not switching to an enum or named constants because that would change the setPresence contract, which needs a separate look.

The method is private, so only the three call sites in this class need updating, and behaviour is unchanged. A test only needs to confirm that available still gives 3500 and other types give 18000.